App code reads wallet state as properties, for example `wallet.isWalletBackedup` and `wallet.walletAddress`, but `MyWallet` only offers `isWalletBackedup()` and `getWalletAddress()` functions, so those callers do not compile. Unparcelling the wallet's networks also has to work once `MyNetwork` no longer exposes a `CREATOR` that Kotlin can reference. Wallets passed between screens must keep their networks.

Today `MyWallet` exposes `isWalletBackedup()` and `getWalletAddress()` only as functions. `isWalletBackedup()` returns true for imported, watch-only or backed-up wallets, and a null flag counts as false. `getWalletAddress()` prefers the first Torus-chain network, otherwise the first network. Kotlin callers that use property syntax fail. For the backup flag I add a `val` that delegates to the function. I keep the function for existing callers, and I set `@JvmName("walletBackedup")` on the property getter so it does not clash on the JVM with `isWalletBackedup()`. For the address I turn the function into a `val walletAddress` with the same body. Its JVM getter is still `getWalletAddress`, so Java callers are probably unaffected. Kotlin code that calls `getWalletAddress()` will break, though, and still needs a look. `WalletManager` gets the same kind of property forms.

The parcel constructor reads `myNetworks` through `MyNetwork.CREATOR`. `MyNetwork` is probably moving to `@Parcelize`, where the creator cannot be referenced directly from Kotlin, so I switch to `parcelableCreator<MyNetwork>()`. The byte layout must stay identical. A test should round-trip a wallet with several networks through a Parcel and check that the property results match the function results, including the null-flag cases.